If the progress dialog is closed while a feedback photo is still uploading, the feedback is sent anyway. The dialog's dismissal is supposed to abort the submission. In practice, the upload that is already running finishes later and its callback still triggers the post. The same happens with forum topics and diary entries that have photos. Closing the dialog should really cancel the attempt: nothing is stored, the page stays open, and the feedback goes out only once, when the user submits again.

When a user submits, FeedBackActivity compresses each photo that hasn't been uploaded and starts an UploadTask for it. Every task shares the single uploadSucListener. That listener counts pending uploads down, and when the count is done, postFeedBack runs. The dismiss listener on mDialog cancels the "postFeedBack" requests in CbbConfig.requestQueue and makes title_textsRight1 clickable again. It does nothing about uploads already in flight. So after the dialog is closed, a late upload callback still reaches the shared listener, the count completes, and the feedback gets posted. The cancel only covers requests that are already queued under that tag.

I'd rather not try to cancel the UploadTasks themselves, because I'm not sure they can be interrupted. Instead I'll make their callbacks stale. Each upload will get a small wrapper, uploadBackFor(postImages), that remembers the batch list it was started for. It forwards success or error to uploadSucListener only while that batch is still the same object as postImages. On dismiss I set postImages to null, so the old callbacks are dropped. A fresh submit probably builds a new postImages list, and that also keeps leftovers from an earlier attempt out of the new count. I still need to check that the submit path really rebuilds postImages and never reuses the old list. BbsPostsActivity and RecordPostActivity use the same pattern, so their dismiss listeners get the same postImages reset. Their upload wiring still needs a look to confirm it is guarded the same way.

For the test: pick a photo, submit, and cancel the latest dialog. Then wait until the backend records the upload and keep idling for a while. No abnormals row should exist for the user. After that, submitting again should finish the activity and store exactly one feedback row. This pins down both the dropped attempt and the absence of a duplicate.